The binding class for the list-of-goals screen looks up its required child views through a project-local helper, ViewFinder, rather than the standard lookup that the androidx viewbinding library provides. Other binding classes in app.core use a mix of helpers, which makes them inconsistent and harder to maintain. The goals list binding should resolve its children through the standard viewbinding lookup, like its sibling bindings. Its binding behaviour and its missing-view handling should not change.

Right now the bind method in ListOfGoalsBinding walks through emptyView, goalsList, swGoals, tvDescription and tvTitle. For each one it sets id, casts the result of ViewFinder.findChildViewById(rootView, R.id.…) to the expected type, and breaks out of the missingId block when the result is null. That null-and-break flow already matches the convention the library generates, so only the lookup call has to change. I'm moving every call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm not adding an adapter or keeping ViewFinder as a wrapper, because a second route would keep the inconsistency alive. The same move is happening in the other bindings, which currently go through ViewFinder.find, ViewFinder.findChildViewById or an unclearly named or4.a.

The casts, the id assignments and the break-on-null checks stay exactly as they are. A view that is present but has the wrong type will still throw ClassCastException. A missing one will still fall into the missingId path. Two things still need a look. First, the project must actually declare the viewbinding artifact. Second, once every binding is migrated, ViewFinder may be left with no callers. A test should inflate the layout and check that all five fields bind. It should also remove one child, for example tvTitle, and check that binding fails and names that id.